Today the test helper can start the query interface and close the modal dialogs it opens, but a test has no way to build a query the way a user does. There is no way to pick classes in FROM, set SELECT or ORDER BY paths, or fill in WHERE conditions. As a result, nothing checks end to end that a query put together in the panels is submitted, answered by a running query server and turned into an HTML answer. The helper should let a test drive the panels through their own handlers, so that such a test can be written.

Right now the helper copies interface.properties into a temporary folder, starts the program as QueryInterface.main does, and closes every modal dialog it meets. A file chooser either approves nextFile or is cancelled, and the helper notes the title of each dialog it closes. It also has a find method that searches a container for a component of a given class. That is enough to test menu actions that only open dialogs. It is not enough to build a query. The panels react to tree selections, combo box changes and mouse releases on their buttons, and a test has no way to trigger those in the same order a user's clicks would.

I want an end-to-end test that picks Gene and Chromosome, selects Gene1.name, and adds the condition EQ Gene1.chromosome.number with the simple value 17. It then submits against a QueryServer started on a free port and checks the cells of the HTML answer. For that I need a small vocabulary of helpers. One shows a tab and returns its container. One handles FROM by selecting classes in the DragTree. One sets a path in SELECT or ORDER BY. The rest cover WHERE: choosing an item in the newest combo, setting the path that EQ or IN adds, and choosing a value kind and typing its text.

I could fill in the query's data structures directly, but that skips exactly the handler code the test should exercise. So I go through the widgets. In FROM, I select each class by building a TreePath from Node.getNode(Data.top, name). Between classes I press the visible "more" button. In SELECT and ORDER BY, I set the last combo in PanelSelect.refListVar or PanelOrderBy.refListVar. In WHERE, I work on PanelWhere.refListElement, where the last element is the newest combo. The entry just before it is the Vector that holds the path combo or the value text field. That "size minus 2" position is an assumption about how the panel adds elements, so I should check it against PanelWhere before relying on it.

Buttons respond to a mouse release, not to doClick. So I dispatch a MOUSE_RELEASED MouseEvent straight to the component. The "Attribute ?" button is odd. Releasing it replaces it with a JComboBox at the same spot. I therefore record the button's parent and location first, then fetch the component at that point afterwards. There I select the SimpleAttribute whose getName matches. If no item matches, the selection just stays put, and the assertion on the answer catches that.

Several panels hold buttons with the same text, and only the selected tab's buttons are on screen. So the button search walks the containers recursively and accepts a button only when isShowing is true. That is also why the helpers call tab before any button search, since selecting the tab makes its buttons showing. Raw types for Vector and JComboBox are fine here because the panels expose them that way.

The test should pin down the exact list of header and data cells. That is "Gene1.name" followed by each gene name repeated once per chromosome, as the biointer.xml data gives. It should also check that no dialog was closed along the way, so a silent error dialog cannot pass unnoticed. Submission writes answer-localhost-port.html. The test deletes it in a finally block, and it sets Data.browserApplicationPath to "true" so that no real browser starts.